The voice query history screen does not show every entry of a loaded page: one query and its answer, such as "Tell a story", never appears even though the SDK returns it. Every entry should be drawn between the load-more footer and the refresh header, so the child's full history is visible.

The wrapping adapter in OrionHistoryRecyclerView counts headers, the adapter's items and an optional footer. No slot is counted for the refresh header. isRefreshHeader simply treats the last counted position as the refresh header, so that position is never bound to an item. Content positions are mapped back with position minus getHeadersCount(), which probably also collides with the footer slot at position 0. The result is that one entry of every page is hidden.

I will give the refresh header its own slot. getItemCount gains one, with or without an adapter. Both getItemViewType and onBindViewHolder map content with position minus (getHeadersCount() + 1), so with 10 items the footer is at 0, the items are at 1 to 10 and the refresh header is at 11. Adding one slot is simpler than special-casing the last item in isRefreshHeader. The isOnBottom comment must match the new layout; its arithmetic (10 + 0 + 2 == 12) should still find the bottom, though I want to recheck that. The test should wait for and assert both "Sing a song" and "Tell a story", along with "La la la".